In the large 8-shortcut holder, the two width providers have swapped names: the one called the icon width reads the icon background dimension, and the one called the background width reads the icon dimension. This misleads anyone maintaining the sizing code. The names should match their dimensions, with sizing unchanged.

Today iconWidthProvider returns heart_shaped_short_app_icon_bg_width through getDimensionPixelOffset, and iconBgWidthProvider returns heart_shaped_short_app_icon_width through getDimensionPixelSize. fallbackIconSize uses the first, so it gets the background width. shortIconWidth uses the second, so it gets the icon width. Each override picks the right dimension, but through a provider whose name says the opposite. The next person to touch this could easily "fix" the wrong thing and break the layout.

I'll swap the two names so each provider is named after the dimension it reads. In the same step I'll repoint fallbackIconSize and shortIconWidth, so they keep resolving to the same resources and rounding calls as before. I prefer this to swapping the resource IDs between the lambdas. That would leave the names alone but risk mixing up getDimensionPixelOffset and getDimensionPixelSize. The providers are private, so no other code should need changes.

A test should pin that fallbackIconSize still equals the background width dimension and shortIconWidth still equals the icon width dimension. padding should stay 20dp.